CommonEditDialogFragment creates its dialog in a method named `f()`, so the fragment framework never calls it and the edit dialog shows none of its custom layout. It should build its dialog the normal way, and callers need a simple way to show it under a tag.

Right now the fragment overrides a method called `f()`. It takes no arguments and returns a Dialog built with AlertDialog.Builder around the ai_dialog_common_edit layout. The name is unclear. It does not match DialogFragment's real hook, `onCreateDialog(Bundle savedInstanceState)`. So the builder code probably never runs through the normal lifecycle, or it only compiles against a support class that has a matching odd name. The fix is to rename it to the proper signature and import android.os.Bundle. The body stays as it is, including the NullPointerException naming the first missing view ID.

The same rename is going in across the sibling dialogs. There, `h(...)` becomes `setCancelable(...)` and `this.n` becomes `getDialog()`. This file has neither call, so only the override changes. I'm also adding a final `showDialog(FragmentManager, String)` that calls `show`, so most of the dialogs share one entry point for callers. Callers that used some other show path still need a look. A test should check that showing the fragment inflates the edit layout and that a missing view still throws.